In the config registry test, the NodeStyle instance is held in a variable called `hq`. The demo's printout also says "hq found". That name tells a reader nothing about what is being stored or checked. Both places should name the NodeStyle object plainly, so the test and the demo output are easy to follow.

The test builds a component map from ConfigRegistry.createMap. It puts an anonymous NodeStyle under NodeStyle::class.java and registers the map as "fancy". It then uses assertSame to check that lookupField returns that same instance. The variable holding the NodeStyle is named `hq`, which is unclear and does not match anything in the types involved. The main demo has the same wording in its println ("hq found"), where it compares the lookup result with map[NodeStyle::class.java].

I'll rename the test variable to `nodeStyle`, matching the `connector` variable next to it. I'll update the map assignment and the assertSame that use it. In the demo, I'll change the printed text to "node style found". The renamed variable is local to the test, but the demo's output text changes, so anything that matches that printed line probably needs a look. No behaviour changes. The existing assertions still pin down identity lookup per class and a null result for Any.